The AdView class in com.lantatra.ad relies on bare magic numbers where the Android SDK has named constants. There is a literal 23 in the runtime-permission API check, 0 for a granted permission, -1 and -2 for layout width and height, and 19 for the float ad's gravity. Comments have to explain what these numbers mean, and anyone unfamiliar with the raw values misreads the code. I want the class to express these values in the platform's own vocabulary so it reads clearly and is easy to maintain. Runtime behaviour must stay exactly the same.

Today AdView checks whether runtime permissions apply by comparing Build.VERSION.SDK_INT against a literal 23. If so, it calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET, and compares each result against 0. A comment is needed just to say that 0 means granted. In loadAd, every branch builds its container with new FrameLayout.LayoutParams(-1, -2). That covers the banner, splash, interstitial and the stimulate/down-ad layout. Only one of them carries a comment decoding the pair as MATCH_PARENT width and WRAP_CONTENT height. In the float-ad path, FloatAd.setGravity(19) is called with no explanation at all.

None of this is a functional bug. The problem is that the intent is hidden behind numbers, and comments do the job that names should do. A reader who meets setGravity(19) has to look up what 19 is. A reader who meets the bare -1, -2 in the splash or interstitial branch has to know they match the commented banner case.

My approach is to replace each literal with the SDK constant that has the same value. That means Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. The layout calls become FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. For the gravity, 19 decomposes as CENTER_VERTICAL (16) OR LEFT (3), so Gravity.CENTER_VERTICAL | Gravity.LEFT is the exact equivalent. I considered Gravity.START, but that is a different value and would change behaviour under right-to-left layouts, so LEFT is the faithful choice. I also considered pulling the repeated layout params into a shared field or helper. I am keeping each construction inline, because that keeps the change purely mechanical and leaves the branch structure of loadAd as it is.

Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I trim the permission comment to the part that still says something: all three permissions are requested if any one is missing. I drop the banner layout comment. The comment before setGravity, saying it runs even if creating the worker threw, describes control flow rather than the number, so it stays. The extra parentheses around SDK_INT also come off. The new constants need imports for android.content.pm.PackageManager and android.view.Gravity. FrameLayout and Build are probably already imported, since the existing code uses them.

Edge cases are mostly about exact value equality. VERSION_CODES.M is a compile-time constant, so the >= comparison behaves identically on every device. PERMISSION_GRANTED is 0, so the != checks are unchanged, and so is the OR that triggers requestPermissions. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every inflated ad container keeps its sizing. I am deliberately leaving the string comparisons of xADID against banner_ID, splash_ID and interstitial_ID untouched. They fall outside the goal of naming constants and deserve separate attention.

Since behaviour should not move, a test should pin down equivalence rather than new features. On an API 23+ device or emulator with a permission missing, the permission request still fires. On a device where all three permissions are granted, no request appears. Each ad type, banner, splash, interstitial and the down ad, should still lay out full width with wrapped height. The float ad should still sit vertically centred at the left edge, including when the worker creation path throws. A simple assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 would also guard the one non-obvious translation.